The binding classes call the view-styling helpers (button tint, image tint, text colour, group backgrounds) through `Extensions.Companion`. Those helpers now live as top-level functions in `ViewExtensionsKt`, so the generated bindings need to call them there again and compile.

Today `MobileEntryBindingImpl` calls `tintMaterialButtonSecondary` on `btnContinue` and `loadImageFromUrl` on `ivBack` through `Extensions.Companion`. Each gets a colour resolved with `getColorFromResource`: `colorSecondary` for the button, `colorPrimary` for the image. Both calls sit behind dirty bit 0x1, so they run once per `invalidateAll`. The helpers now live as top-level Kotlin functions, and from Java those are reached as static methods on `ViewExtensionsKt`. The `Companion` path probably no longer resolves. I only change the receiver of each call and keep the arguments and the dirty-flag condition as they are.

The same fix has to go into the other bindings that call these helpers. Some of them also use method names that no longer exist. `setButtonColor` becomes `tintMaterialButtonSecondary`, `setImageColor` becomes `setImageTintPrimary`, and `setTextColor` becomes `setTextPrimaryColor`. In files that import `Extensions`, the import has to change too. A test should check that after `invalidateAll` the button and image still receive the same resource colours as before.